In FaceDetectionProcessor, the variable holding each face's recognition result, and the matching parameter of the result listener callback, are called `facesRecognitionList`. That name is misleading: the value is a Map keyed by Face, not a list. Anyone implementing FaceDetectionResultListener or reading the classification flow may expect list semantics such as ordering or indexing, which the map does not have. Please rename it everywhere in this file so the name says the value is a map from each face to its recognition. Behaviour must stay exactly the same, including the listener's signature apart from the parameter name.

Right now `classify` builds a `HashMap<Face, Classifier.Recognition>`, fills it in a loop over the faces by putting each face's `head0` recognition with its color and location, and returns it. `onSuccess` starts from an empty HashMap, replaces it with the result of `classify` only when `classifier` is not null, looks up each face with `get(face)` to build a `FaceGraphic`, and then passes the same map to the `FaceDetectionResultListener` callback. All of these places call it `facesRecognitionList`, and so does the callback's parameter. The name is simply wrong about the type. That is the whole problem: the code works, but a reader, and especially an implementer of the listener interface, gets a false idea of what they are handed.

I'm going with `faceRecognitionMap`. It keeps the familiar "faceRecognition" stem, so searching the code still finds it, and it states the real type. A name like `recognitionsByFace` would also be accurate, but it drifts further from the current wording for no real gain. I only rename. I keep `HashMap`, and I don't switch to a list or wrap the map in an unmodifiable view, because any of those would change behaviour, and the task forbids that. The existing comment already talks about "the map", so it fits the new name without changes.

Renaming a parameter in an interface method does not affect callers or implementers in Java, since parameter names are not part of the signature. Implementations elsewhere probably keep their own parameter names and compile unchanged. It is still worth a look at whether they use the old name in docs or in their own variables, for consistency. Every use has to be updated together: the local in `classify` and its `put` and `return`, the local in `onSuccess` and its reassignment, the `get`, and the callback argument. Otherwise the build breaks. There is no new behaviour to test. The existing behaviour to keep pinned down is that each FaceGraphic gets its face's recognition, or null when there is no classifier, and that the listener gets the same map.